The state form helper still goes through an in-house token wrapper and an older broadcast-action holder. Registration data should carry the Firebase instance token directly, and the update broadcast should use the shared action constants. That keeps the helper in step with the rest of the app as those helpers are consolidated.

Right now StateFormHelper fills the form's token field with TokenProvider.instance.getToken(). In case 14 it builds its intent from BroadcastActions.updateAction and sends it through LocalBroadcastManager. Both indirections are being retired, and related code is also being renamed, for example getConfig becoming getBinding elsewhere. So I want the token to come straight from FirebaseInstanceId.getInstance().getToken(), which means adding that import. The broadcast should use Actions.updateAction. I am not adding a new wrapper, because the helper only needs the raw token string.

One edge case is that the Firebase call can return null before the instance ID is ready. data.put would then store a null value, so I should check how the previous provider dealt with a missing token. I also need to confirm that Actions.updateAction holds the same action string the receivers listen for. A test should pin down that the token field holds whatever Firebase reports, and that case 14 sends a local broadcast with Actions.updateAction.